The genres list crashes if it opens before the player service is running. A stale highlight can also stay on a genre row when nothing matches the current track. The genre list should open safely at any time and mark no row unless a genre really matches the playing track.

Right now AdapterGenres.updateCurrentTrackPosition calls PlayerService.getInstance().getCurrentTrack() directly, and its doc comment says it assumes the instance is non-null. When the genres screen is built before the service exists, that call throws. The loop also only assigns CurrentPosition on a match. If there is no track, or the track's genre isn't in mValues, the previous index survives. After filtering, that old index can point at an unrelated row. I'll reset CurrentPosition to -1 at the start and treat a missing service the same as having no current track. I prefer this to guarding at the call sites, because callers then don't need to know about service startup. The "last match wins" behaviour stays as it is.

The artist, album and playlist adapters need the same reset, and the first two also need the null guard, so all of them behave alike. I probably need to look at where -1 is consumed to make sure it means "no highlight". Tests should open the artists, albums and genres screens with no player service and check the row counts. They should also filter out the playing artist and check that no remaining row is marked.